LatchCall is untyped. It implements a raw Call and exposes its result as Any, so callers must cast whatever execute returns. The rest of the core now uses a generic Call<T>, which exposes isExecuted and isCanceled as functions. LatchCall should match that contract: it should carry the result type end to end without casts and compile against the new interface.

Today LatchCall wraps an Awaitable<Any> latch. Its delegate is callOn { latch.poll() }, which blocks on the default executor until complete or fail is called. It overrides isExecuted and isCanceled as properties, returns Any from execute, and has complete(o: Any?) return Any?. Because Call is now parameterized and declares isExecuted() and isCanceled() as functions, this class no longer lines up with the interface. I'll make it LatchCall<T> : Call<T>, create the latch as create<T>(), and type the delegate, clone, and execute as T. enqueue should take Callback<in T> so callers can pass a callback for a supertype. complete becomes complete(o: T): T, which lets T be nullable without forcing Any?.

The overrides forward to delegate.isExecuted and delegate.isCanceled, and I still need to check how those resolve on the new interface. Code that builds LatchCall() now has to supply a type argument, and any casts callers did on execute() can go. A test should check that execute returns exactly the value passed to complete, typed as T, and that fail surfaces the error from execute.